The scratch-lottery test in the room games suite exercises the lottery in isolation. It shows the fragment directly on a bare activity and only checks that the ticket count from the config reads 3. A user never reaches the lottery that way. They get there by long-pressing the gift in a live game room. So the test says nothing about whether that entry point works, whether a card actually appears to scratch, or whether adding a gift updates the gift count. The test should follow the real path and cover what the user sees and touches.

Today the test logs in, answers the "gift/ddp/config/" endpoint, builds a plain AppCompatActivity through a private room() helper, and shows LotteryFragment.newInstance("5") itself. It then finds the ticket count through ShadowDialog.getLatestDialog(). That only proves the fragment can render the config when handed to it by hand. It skips the long-press gift entry, which is the part most likely to break. It also passes even if the scratch card never gets laid out.

I will use openGameRoom() and room.longPressGift("simu://long_tap_gift/ddp/"), which probably already exist in this file or its helpers. Then room() and the AppCompatActivity import have no other use and can go. I open the room before answering the config. The lottery only asks for the config after the long press, so the answer is still in place when it is needed.

I find the panel through supportFragmentManager.fragments as the first LotteryFragment's view, instead of the latest shadow dialog. Some other dialog could be the latest one, and looking the fragment up by type names the thing I actually care about. I keep it as a lambda because the fragment may not exist yet when the wait starts, which is why it uses firstOrNull. ShadowDialog is then unused.

The test should pin down three things. tvTicketCount reaches "3" from the config. lottery1 has a height above zero, so a card is really there to scratch. Clicking btnPlus makes tvGiftCount read "2". That last value assumes the gift count starts at 1, which I still need to check in the fragment. Checking height needs the layout to have run, and waitUntil on the ticket text should give it time.